The service configuration base class is hard to read and maintain. Several local names describe the wrong thing: folders under "Start Menu/Programs" are called "startup" folders, a path without its trailing backslash is called "double", and the menu path is just "pf". The abstract setters for the start and stop script names have parameter names that don't match how subclasses call them (a command first, then a script name). One log call passes the bare number 2 as its severity. I want these clarified so the code says what it does, with no change in behaviour.

This class has picked up names that mislead. In the Windows shortcut setup, `allUsersStartup` and `userStartup` hold folders under "/Start Menu/Programs/ElviLix 7", not the Startup folder. The shared menu path is kept in `pf`. In `writeShortcut`, `doublewinStartupDir` is `winStartupDir` with its last character dropped, meaning the trailing backslash, and it is used for the `mkdir` lines in the generated perl script. Nothing about it is "double". The plan is to rename these to `allUsersProgramsDir`, `userProgramsDir`, `programsMenuDir` and `winStartupDirNoTrailingSlash`. Renaming local variables changes only readability. I still need to check every use inside the method: the fallback that calls `writeBatch` for start, stop and restart, and the `getAbsolutePath()` calls in the catch blocks. Otherwise one old name is left behind and the code won't compile.

The abstract overloads `setServiceStartScriptName(String, String)` and `setServiceStopScriptName(String, String)` declare their parameters as the script name and `tokenOld`. The subclasses call them with a command first and a script name second, for example "perl" and "stopkb.pl", or "perl" and the configured preference text. Naming them `cmd` and `serviceStartScriptName` / `serviceStopScriptName` makes the declaration match those calls. Java ignores parameter names on overrides, so the subclasses keep compiling. Their own parameter names probably deserve a look so they read the same way. The same applies to the copy-pasted `startText` inside the stop getters, which I'm renaming to `stopText` in the KB and RBS configs.

There are small one-use temporaries I want to fold away. `mapPath` exists only to be logged, in both mapping-loading sites. `serviceStart` in the Unix chmod block is only concatenated once. `serviceName` there is really a full script path, so it becomes `serviceScriptPath`. In the first mapping site, `mapFile.toString()` already sits inside the `mapFile != null` guard. In the second site the temporary was dereferenced at the same point anyway, so inlining doesn't move any null dereference earlier or later. Similarly `webXMLF` becomes `webXMLDir`, because it is the parent directory that `mkdirs()` creates, not the web.xml file.

The log call in the shortcut code's `IOException` handler passes `2` as the severity. The readable form is `IStatus.WARNING`, which means importing `org.eclipse.core.runtime.IStatus`. I'm using the named constant rather than adding a local one because `Activator.log` is presumably built on Eclipse status severities. This should keep the severity the same, since `IStatus.WARNING` should be 2, but I'll confirm against the platform constant rather than assume. The manifest class has the same magic numbers, 2 and 4, and will get `IStatus.WARNING` and `IStatus.ERROR` the same way. The KB config's hard-coded web.xml path and mapping file name move to constants, which need to hold exactly the current strings.

Edge cases are mainly about keeping behaviour identical. The short-circuit `&&` chain still skips the stop shortcut when the start shortcut fails. Only one of the two program folders is ever created, and the batch fallback still writes only to that one. The perl script text has to come out byte-for-byte the same: `winStartupDirNoTrailingSlash` is still computed as `substring(0, length-1)`, and the link path still uses the full `winStartupDir`.

No test is strictly needed for pure renames, beyond a clean compile of this class and all subclasses. If I add anything, it should fix the generated perl script string for a given `winStartupDir` and type, check that `getServiceStopScriptName` in the subclasses still yields "perl" with the default stop script when the preference is empty, and check that the shortcut failure still logs at warning severity.